The spreadsheet model's sheet class is called `aq`, a name that tells a reader nothing. Code across the viewer, commands, dialogs and the record layer refers to sheets through it, which makes the code hard to read and search. Every use should name the sheet type clearly as `HSSFSheet`.

In class `ad`, the public `a(sheet, row, column)` checks whether a row passes the filters of every column except the given one. It and its private helper `passes` take the sheet as an `aq`, the class that holds rows, cells, tables and drawings. The logic needs no change. Once the class itself is named `HSSFSheet`, every signature, field, local variable, import and constructor call naming `aq` has to follow, or the build breaks. Here that means the two parameter types. The calls on the sheet, such as `d(row, filter.e())`, keep their current names.

I am doing a plain rename, not adding an alias or wrapper, so there is only one name for the type. Beyond this file, the row class `am`, `BiffReader`'s construction of the sheet, the commands, the dialogs, `ClipboardBridge`, `SheetNavigator` and the table-view helpers all change. Fully qualified references like `org.apache.poi.hssf.usermodel.aq` inside constructor signatures need the same edit. String or reflective references to the old name, if any exist, still need a search. Behaviour should be unchanged, so a build plus the existing filter and sheet-loading tests is the right check.